The game screen reads the board through accessor names that do not say what they return. Score comes from `getDepth`, level from `getWidthTiles`, and the next-block preview from `getHeightTiles`. The screen should read these values under names that describe them, so the drawing code can be read and maintained without guessing.

GameScreen2 currently gets its numbers from the GameMap interface through misleading names. paintBoard treats `getHeightTiles()` as the "level" that drives board re-initialisation, but in Playfield it returns the next piece kind (nextPieceSeed modulo the shape count). paintScore uses `getDepth()`, which returns score. paintLevel uses `getWidthTiles()`, which returns level. The values are correct; only the names lie. The interface is being renamed throughout, to getLevel, getScore, getPlace, getNextBlock, getBlock and the rest. So this screen has to switch to `getNextBlock()`, `getScore()` and `getLevel()` or it will not compile.

I am renaming rather than adding aliases, so no call site can drift back to the old meanings. In paintBoard the local is still called `level` and compared with `shownLevel`, even though it now clearly holds the next block kind. That naming probably deserves a separate look. The digit-drawing logic stays as it is. Existing tests such as PlayTest only need their calls updated. They should keep asserting the same score, level and next-block values, which shows that the behaviour has not changed.